On the report records screen, the filter dialog lets the user pick a report type, but choosing one does not narrow the list to that type. After exporting, say, a daily run report and a stay report, filtering by "Stay report" should leave only stay reports and drop the daily run reports. Right now the filter either ignores the picked type or never receives the choice back from the type picker. Users with many exported reports depend on this filter to find one kind quickly, so it needs to work end to end and stay covered by a test.

Today the report flow is covered by more than one scenario, among them `anExportedReportIsListedInTheRecords`. It opens the report forms screen from the "Mine" row, taps the row that holds `reports3_type`, and drives `ReportTypeSelectActivity` by hand. It takes the next started-for-result intent from the forms activity, builds the picker with Robolectric, lays out its recycler, clicks `root_view` on row 0, and feeds the picker's result code and intent back into the forms activity through `receiveResult`. Nothing covers the records screen's own filter, which is where the report type choice is being lost.

The filter on the records screen opens from `toolbar_right_iv` as a dialog. The dialog has a `layout_report_type` row and a `btn_sure` button. Tapping the type row should start the same type picker for a result. The result most likely has to come back through the records activity, because a dialog cannot receive activity results. It then has to be kept in the dialog's state and applied to the query when the user confirms. I still need to check in the records activity and the dialog where the chain breaks: whether the picker is started from the activity at all, whether `onActivityResult` hands the type to the dialog, and whether `btn_sure` sends that type into the list reload rather than only the date or other fields. The fix belongs there, not in the test.

For the test I want to reuse the picker steps instead of copying them. I'll move the intent-for-result handling into a static `pickType(Activity host, int position)`. It reads the pending intent from `host`, builds and follows into the picker, clicks the given row, and returns the result to `host`. The existing test then calls `pickType(forms, 0)` and keeps its "Mileage report" assertion. The new test calls it with the records activity as host. That host choice matters: if the app starts the picker from some other context, `getNextStartedActivityForResult` on the records shadow returns null and the test fails clearly. That failure is the coupling I want the test to catch.

The new test logs in, then loops over type positions 1 and 2. Each pass sets the type on the forms screen, taps `reports3_export`, and follows to the records screen, so two records of different types exist. I keep the `records` activity from the last export. Then it opens the filter, picks position 2 through the records activity, and confirms. A subtle point is that exporting twice goes through `Screens.follow` each time, and the records activity from the final pass is the one that has to host the filter. After confirming, the list may reload in place or through a new activity, so I follow again from `records` before reading visible texts.

The assertion should show the filter actually excluding something, not just the wanted row being present. So it requires "Stay report" to be present and "Daily run report" to be absent, and it prints the collected texts on failure to make a wrong result readable. This assumes picker rows 1 and 2 map to those two labels. I should confirm that order in the picker's data so the test does not depend on a wrong guess.